The DPO pack screens (recommended pack, make-your-own, best fit, payment) build their gain/loss channel request and zone lookup from shared session values that are no longer the ones being filled in. So the area ID, the subscriber's current package IDs and the business operation ID sent to the server can be stale or empty. The channel lists also use a separate channel model from the package-wise channel data. These screens should read the values that now carry this data and share one channel model, so the gained and lost channels match the subscriber's actual pack.

In this fragment, the request built for the gain/loss call sets the area ID from Integer.parseInt(AppConstants.areaId) and the current package from AppConstants.currentPackageId. When the subscriber has a VcNo, the fragment starts the zone load with AppSession.getInstance().bizOperationId. The Channel type it imports comes from the GainLossSubsPackAndChannelResponse package. The sibling fragments follow the same pattern, so the shared state moves in one pass across all of them: area ID from AppConstants.st2Flag, current package IDs from AppConstants.packIdCsv, scheme ID into AppConstants.schemeId, user ID from AppConstants.currentEntityId. The zone load here reads AppSession.getInstance().pageCount. That name is unclear for a business operation ID, so I still need to confirm it is the field that holds that value now.

I point each fragment at the new fields and leave the request shape as it is. A local fallback in one screen would leave the others out of step, and they all send the same GainLossSubsPackAndChannelRequest. The selected scheme ID still goes in as both the selected package and the optimizer channel list, and the excluded channel code stays empty here. The class doc and the inline comments name the fields, so I rename them there too. Otherwise they would describe a field the code no longer reads.

For Channel, I import the GetAllPackagewiseChannels model in place of the gain/loss one. The gain/loss response probably has to deserialize into that type as well, and the adapters that take these lists need a look to make sure they accept it. The adapters live in other files. In one of those files an unused NullSafeUtils import goes away at the same time.

The parse risk does not change with the new field. If st2Flag is null or not a decimal integer, Integer.parseInt throws NumberFormatException on the calling thread, and nothing here catches it. I keep the comments saying so. A test should check that the request carries the st2Flag integer as the area ID and packIdCsv as the current package ID. It should also cover a non-numeric st2Flag, and check that the zone call gets the session value I settle on.